The default boarding-card printer sends confusing status reports. When the page prints but the later printer error check fails, the handler gets "success" (5) and then "failure" (6) for the same card. Also, when the page cannot be created, the printer connection stays open. Each print attempt should post exactly one result, failure if either printing or the error check fails. The printer should be closed on every exit path, so later prints don't hit a stale connection.

Right now printerDefault posts code 6 or 5 straight after zp_page_print. It then moves to the mark with zp_goto_mark_right(400), frees the page and calls zp_printer_check_error, which can post a second code 6. So a page that prints but then reports a printer error gives the handler 5 and then 6, and whatever listens has to guess which one counts. I want to keep the print result in a local, let the mark move and page free run as they do now, then read the error check into a second local and post one message: 6 if printing failed or the check found an error, otherwise 5. Posting before the check and trying to take the 5 back later can't be relied on, because once the message is sent the handler may already have handled it. Deferring the message is the simplest way to get one result per page. One effect is that code 5 now arrives a little later, after the mark move and page free. Any listener that timed something off the early 5 probably needs a look.

The early return when zp_page_create fails posts 30 but skips zp_close, so the connection opened by the caller stays open. I'll close there too and fix the comments to match. Tests should pin down four cases: print ok with no error gives only 5; a print failure gives only 6; print ok with a printer error gives only 6; a create failure gives 30 and then zp_close.